Sending a file in a group chat does not work properly. The check for whether the current user belongs to the group looks members up under the old chat domain, so real members are not found. Uploads also go to the upload service's default region rather than the one the app is set up for. On top of that, the group file job no longer matches the reshaped message event it receives. Group file sends should recognise members, upload to the configured region, and store the file key in the message body, just as one-to-one chat does.

Today the group file job builds a GroupMember from JID.getName of the group id and of my own user id, adds the old chat domain suffix to both, and calls findGroupMember. A result size above zero means I am a member. Group members are probably stored with the IM domain suffix now, so this query comes back empty and a real member is treated as an outsider. The fix is to add the IM domain suffix instead. JID.getName strips any existing domain first, so the suffix is applied the same way whatever form the id arrives in. GChatImageJob has the same lookup and gets the same correction.

The event shape changed in the sibling jobs. ChatFileJob and ChatImageJob now call getBody and getRecipient where they used getMessage and getTo, and they reach the file key through event.getBody().getBody(). Here, event.getBody() currently returns the body itself. In both places that set the key (the direct-key path and the upload-completion handler), I'll go one level deeper with event.getBody().getBody().setFilekey, so the key lands in the body that is later serialised and stored. I still need to check the group event class to confirm it now has this wrapper.

For the upload, Configuration.Builder currently sets only the recorder and key generator, so the SDK chooses its default zone. I'll set the zone from a shared UrlConfig getter rather than hard-coding a zone in each job, because all the upload jobs need the same choice and it should live in one place. Tests should check three things: the membership lookup finds a member stored under the IM domain, the stored message text contains the file key after upload, and the built configuration uses the configured zone.